View lookups in the binding classes and a few custom views use ID constants from `R.id_2`, which is not where the project's view IDs are normally referenced. They should all use the standard `R.id` constants, so that the code resolves cleanly and stays consistent everywhere.

Right now `ItemTeamCampaignMemberBinding.bind` sets `id` to `R.id_2.bottom_divider`, `item_member_id`, `item_member_name`, `member_avatar` and `status`, one at a time, before each `ViewBindings.findChildViewById` call. On the first null it breaks out of `missingId` with `id` still holding the failing ID, and later views are not checked. It is unclear why these IDs come from `id_2` and not `R.id`. The same pattern shows up in many other binding classes, in `AutoPromoExpiredDialog` and in `ToolbarRelativeLayout`. The plain fix is to switch every reference to `R.id.<name>` and keep the names.

I keep the lookup order and the labeled-break structure exactly as they are, so `id` still names the first missing view for the exception. The same rename has to be made in every other file that uses `R.id_2`, and I still need to search the project to make sure none are left. A build that compiles, plus one bind test that inflates a layout and sees non-null fields, would pin this down. A test with a missing child should check that the error names the right resource.